Loading a packed image resource in BusGameScreen (and the intro loader in IntroScreen2) fills its buffer with a hand-written loop of read calls. That loop is duplicated and stops silently if the stream ends early. We want a simpler, consistent loading path that reliably fills the buffer or fails loudly.

Right now the loader opens "/res/" + name + ".dat", sizes a byte array from available(), and loops on read(bytes, filled, remaining) until the array is full. If read returns a negative count it just breaks, leaving the rest of the array zeroed. Image.createImage then decodes a slice by offset and length, so a short read would turn into a corrupt image or an odd exception far from the real cause. The same loop also sits in IntroScreen2, so I'm replacing both.

DataInputStream.readFully has the same fill-until-done behavior but throws EOFException on a short stream instead of silently carrying on. That lands in the existing exception handling, which probably deserves a look. I'll add the java.io.DataInputStream import. Sizing from available() stays as it is. A test should load a known .dat and check the decoded images, and should check that a truncated stream raises an error instead of returning a partly filled buffer.